The ear training quiz screen is hard to read. Several locals have short names that say nothing about what they hold: the clicked button's id, the computed progress percentage, the slot that holds the correct answer, and the candidate wrong options. Some views and the activity are stored in throwaway locals only to call one method on them, and the delay helpers copy their parameters into other variables. Clearer names and less clutter make the quiz logic easier to follow and safer to change. How the quiz behaves, what it stores and how it animates must stay exactly the same.

The onClick handler in this fragment stores the clicked view's id in a variable called `res`, then checks `(res-5000)` against `lesson_chords.length` and `quizrandom` to decide whether an answer button was hit and whether it was right. The floored progress percentage goes into `pp`, which is written to settings under `lesson_name`, passed to `game_progress.setProgress` and shown in `pwval`. In `quiz_setup`, `list` is the random position (from `r.nextInt(5)`) where `quizrandom` is inserted into `numberList`, and `ran` is each random chord index tried as a distractor. None of these names say what they mean, so the comments around them do most of the explaining. I'll rename them to `button_id`, `progress`, `answer_slot` and `candidate`.

There is also noise. Animations are started through locals `rr` and `rr2` that exist only to call `startAnimation` once, on `main_box`, `chord` and `clock`. `Activity activity = getActivity(); activity.finish();` appears in two dialog handlers. `play_code` copies `dmode` into `ms`, and `quiz_setup` copies `delaytime` into a `long dt`, each used once to build a `CountDownTimer`. I'll call `getActivity().findViewById(...).startAnimation(myanim)` and `getActivity().finish()` directly, rename `dmode` to `delay` and drop `ms`, and pass `delaytime` straight to the timer. Once the two `Activity` locals are gone the `android.app.Activity` import has no other use that I know of, so I'll drop it and let the compiler confirm nothing else in the file needs it.

I'm keeping this to renames and inlining instead of restructuring, even though the code invites more. The two nearly identical dialog handlers that finish the activity or pop the back stack, and the repeated load-animation-then-start pattern, could become helpers. But that would change the shape of the code, and the goal here is readability with no change in behaviour. A pure rename keeps the review simple.

Behaviour should stay the same in every case I can think of. `CountDownTimer` takes `long` arguments, so passing the `int` `delaytime` or `delay` widens implicitly to the same value that `dt` and `ms` held. Inlining `getActivity()` has the same null behaviour as before: if the fragment is detached, the old local would have thrown on the next line anyway, and the calls stay inside the same try blocks. `progress` is still declared before the try and assigned inside it, so definite-assignment and the later reads by `setProgress` and `setText` work as before. I still need to check that no field or other variable in scope is already called `progress`, `button_id`, `answer_slot` or `candidate`, since a quiet shadow or clash is the one way a rename like this could go wrong. `game_progress` is a different name, so that one is fine.

Nothing outside this file should need to change. `play_code` is public, but renaming a parameter does not affect callers, and the rest are locals. The log tags and messages keep their text, and only the variable inside the "Button id" log changes.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A click on an option whose id minus 5000 equals `quizrandom`, or whose tag matches the chord's tag, counts as correct. An id outside the range of `lesson_chords` is ignored by the answer path. The stored progress is the floor of `100.0/cal_total_quiznum() * overall_quiz_number`. The correct index lands among the option indices built in `quiz_setup`, with no duplicates. A clean compile plus these checks is enough to trust the rename.